The poll networking class types its fetch and vote responses with `j_2`, an unclear type whose purpose is hard to read. Every caller has to work with that opaque type to get at the JSON returned for polls and votes. The poll code should instead hand callers a standard Gson JSON object. That makes responses readable and lets the fragments and presenters parse fields in the usual way. The other poll classes are moving to the same type, so this class must match them. The behaviour for failures and responses should stay the same.

PollNetwork has two methods, fetchPolls and submitVote. Each enqueues a Retrofit call on ApiClient2's apiService and reports back through a LoadCallback with a requestCode. Both use `j_2` as the response type in the callback generic, the anonymous Callback, and the Call and Response parameters of onFailure and onResponse. The name says nothing about what the body holds. The poll responses are plain JSON, so Gson's JsonObject is the natural type. The neighbouring classes (PollRequest, PollRequester, and the fragments that receive the results) are moving to JsonObject too. If this class kept `j_2`, the types would no longer match at the callback boundary.

The fix is a straight type swap. I import com.google.gson.JsonObject in place of bb.j_2. Then I use it in both method signatures and in every Callback, Call and Response inside them. I could have wrapped the JsonObject in a dedicated poll model, but the callers already take the raw body and read fields themselves. A model would widen the change well beyond a rename, so I'm keeping to JsonObject.

The control flow is not part of this change. fetchPolls still drops a null body. submitVote still forwards response.body() as it is, which may be null. Both onFailure handlers still skip the callback when the throwable's message is empty, and they still map "Failed to connect to" and "associated with hostname" to the slow-connection message. These behaviours are worth a separate look, but I'm leaving them out so this change stays a pure type change.

The apiService declarations for getPolls and submitPoll must return Call<JsonObject>, or this won't compile. That interface probably changes elsewhere and still needs a check. Any LoadCallback implementers, such as the presenter behind PollsFragment, need JsonObject in their onSuccess handling. A test should stub the service, return a JsonObject body, and check that fetchPolls and submitVote deliver that exact object with the requestCode they were given. It should also check that a null body is dropped by fetchPolls and forwarded by submitVote, as today.